In the game boost screen, intent flags, pending-intent flags and toast durations are written as bare integers such as 872415232, 134217728 and 1. Readers cannot tell which launch behaviour, pending-intent update mode or toast length is meant without working out the bits. The same literals appear in other screens and receivers. I want these call sites to say what they mean, using the platform's named constants, with no change in behaviour. Then the launch and shortcut code can be reviewed and changed safely.

Today the pin-shortcut path builds an Intent for GameBoostActivity and calls addFlags(872415232). It then wraps the shortcut result intent in PendingIntent.getBroadcast with 134217728 | PendingIntent.FLAG_IMMUTABLE. Both toasts, the empty-games warning in onStartBoostClicked and the shortcut-added message in the receiver's onReceive, pass 1 as the duration. The code works, but none of these numbers explains itself. Half of the pending-intent expression already uses a named constant, and the other half is a raw number, which makes this worse.

Working out the values: 872415232 is 0x34000000. That is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. A toast duration of 1 is Toast.LENGTH_LONG. The three activity flags are disjoint bits, so OR-ing the constants gives the same integer as the literal. Every replacement is therefore value-for-value, and behaviour stays identical. That is the point: this is a readability fix, not a change to launch or update semantics.

I could define local constants or a helper that returns the combined launch flags. The other call sites in SecurityQuestionVerifyActivity, AppLockHomeActivity and NotificationClickReceiver get the same treatment at the same time. Some of them use 603979776, which is CLEAR_TOP | SINGLE_TOP without NEW_TASK. A single shared helper would blur the real difference between the two combinations. Writing the OR of platform constants inline at each call site keeps each site honest about which flags it sets, and it needs no new names. In those files I also swap setVisibility(0) and setVisibility(8) for View.VISIBLE and View.GONE. I need to check that the Toast import is present here. The other constants are already reached through the imported Intent and PendingIntent classes. The StringDecoder calls and the shortcut flow itself stay as they are.

A test should pin the flags on the shortcut intent to exactly 0x34000000. It should also pin the pending-intent flags to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and the toast duration to LENGTH_LONG. That way a later edit cannot silently drop a bit such as NEW_TASK, which matters when the shortcut launches from outside an activity task.